Saving a dish ticket from the order detail screen sends and stores the wrong values. The waiter's remark and the customer's phone are looked up by view ids that the detail layout doesn't use. Every order goes out with a fixed party size of two. The local record keeps the waiter's nickname where the table name belongs. After printing a pre-bill on a ticket with no table, the ticket closes instead of staying open. Saved orders should carry the real note, phone, party size and table, and the pre-bill flow should keep the ticket open.

Right now the save task reads the remark from `ticket_remark` and the phone from `tb_phone`. The detail screen's layout uses `et_waiter_note` for the waiter note and `tv_user_tel` for the customer's phone, so I'll read from those instead. For takeout orders the screen hides `et_waiter_note` and uses `et_value_note` for the remark. Which field the save should read for takeout still needs a look.

Both `OrderSync.addDishOrder` and `OrderSync.placeOrder` currently get a literal 2 for the people count. The ticket already carries `peopleNum`, loaded from the intent or the stored ticket, so I'll pass that. For the create path, `addDishOrder` gets `AppSession.getUserId()` in the slot where `placeOrder` takes the order id. That slot is probably meant to be the order id as well, so I'll pass `ticket.orderId`, which is -1 in that branch. I should confirm against `addDishOrder`'s signature before relying on it.

After a successful save, `TicketDao.updateWaiterInfo` is given `waiterNickname` in the position where the table name is expected. It should receive `ticket.tableName`.

The branch that calls `onPreBillPrinted` checks `mode == 4`, but the pre-bill action probably saves with mode 3. As it stands, printing a pre-bill on a ticket with `tableId` 0 falls through to `closeTicket`. I'll compare against 3 and check that the print-pre-bill button really passes that mode.

A test should pin down several things:
- the order sync receives the ticket's party size rather than 2;
- the remark and phone come from the detail screen's fields;
- the stored record holds the table name;
- mode 3 with `tableId` 0 keeps the ticket open;
- other successful modes still close it.